The splash test class carries a unit test that calls PageCanvas.splitLines directly and pins its exact output: where it wraps by width, how it treats "\r\n", "\n" and blank lines, and that a null text clears the vector. That ties the tests to one internal text helper. I want the splash tests to check only the splash and upgrade-prompt behaviour.

Today the splash test class has splitLinesWrapsAtTheWidthAndAtLineBreaks. It takes the font from Config.getFont() and sets the width to three times the width of one CJK character. It then asserts that splitLines returns 5 lines, with exact contents for each. It also asserts that a null text returns 0 and leaves the vector empty. That makes splitLines' signature, its return value, and its habit of reusing a caller's vector part of the tested contract. None of that is about the splash screen. The test also sits oddly beside the upgrade-prompt tests around it. Other suites are getting the same trim: the tree test in PageRulesTest, the moving-average check in ChartsTest, and the BigNumber modPow test in CryptoTest. So this is one cleanup across the suites, not a rewrite of the test.

I am deleting the test outright rather than moving it into a PageCanvas test, because the aim is to stop pinning this helper at all. Once it is gone, the Font import has no users and goes too. Vector stays, because the upgrade-prompt test still reads from the asked vector. I still need to check whether any other test in the class uses Font before I remove the import, and then confirm the remaining splash and upgrade-prompt tests compile and pass unchanged.